When editing an existing employee in the employee dialog, the group checkboxes are unreliable. Groups can show as checked on the wrong rows after the list redraws, and groups the employee already has are not treated as chosen unless re-ticked. The dialog should show and keep exactly the employee's current groups.

Right now the list cell's updateItem only ever calls setSelected(true) when the row's group code matches one of employee.getGroups(). It never clears the button. So a reused cell that was checked for one group stays checked when it shows another. Separately, activeGroups starts empty in the constructor even when editing. The employee's existing groups are therefore not part of the dialog's chosen set. Whatever reads activeGroups later probably drops them unless the user toggles them again.

I want one source of truth. In the constructor I fill activeGroups with the employee's groups. The cell then sets selected to whether activeGroups contains the item, which clears stale checks too. I add the matching instances from the groups list rather than the objects from employee.getGroups(). That way contains() works against the items the list actually renders, even if EmployeeGroup lacks a code-based equals. When employee is null the set stays empty. I still need to look at whether the toggle listener reacts to the programmatic setSelected and edits activeGroups, which could double-add. A test should open an existing employee and check that only their groups are ticked after scrolling. It should also check that saving without changes keeps those groups.